The contract class that describes the device information content provider has an unclear name ending in "2", and so does its nested device-info class. It should get a descriptive name, DeviceInformationContract, and every caller, including the trusted-app check, must use it without any change in behaviour.

In TrustedAppUtils, when no build configuration is known, the code checks whether the content provider named by DeviceInfoProvider2.AUTHORITY resolves through PackageUtils.resolveContentProvider. If it does, the code falls back to the platform signatures, requesting them with flag 64. The contract class is being renamed and moved to DeviceInformationContract, and its nested DeviceInfo2 becomes DeviceInfo. This file imports the old class and reads its AUTHORITY constant, so it will not compile unless I update both the import and that reference. I prefer a clean rename to keeping a deprecated alias under the old name, because two names for one contract would bring back the ambiguity the rename is meant to remove.

The logic here should stay exactly as it is. AUTHORITY is probably still declared on the renamed class with the same value, which I should confirm, since a changed authority would quietly break the fallback path. Other users of DeviceInfoProvider2 or DeviceInfo2 elsewhere still need a look. A test should pin down that, with a null build configuration and the provider resolvable, the platform-signature fallback is still taken.